In the BLE unlock flow, the value looked up from the MAC address with `DataManager.getDeviceId` is stored in a local called `number`. Nothing says what that value is, and it is easy to take for a phone or door number when it is really the device identifier sent to the unlock service. The locals should say plainly that they hold a device ID. Behavior must stay exactly as it is.

The scan callback and `unlock` both strip the colons from the Bluetooth address. They then ask `DataManager.getInstance(mContext).getDeviceId(mac)` for a value and keep it in a local named `number`. In the scan callback, a non-null result means the device is known, and when `devs` is empty that leads to `unlock(bluetoothDevice, 1)`. In `unlock`, the same value goes out as the "deviceId" request parameter next to "phone" and "flag". Since the request also carries a phone value, `number` reads like a phone or door number and hides what the variable holds.

I'll rename the local to `deviceId` in both methods. That matches the getter and the request parameter key. Both are method-scoped locals, so nothing outside these methods is affected: the null check, the `devs.isEmpty()` branch, the parameter key and the `UnlockAnswer` callback all stay as they are. I considered pulling the repeated MAC-to-ID lookup into a helper, but that would be a structural change beyond a rename, so I'm leaving it. There is no behavior change to pin down with a test. The check is simply that the code still compiles and that the request still sends the same "deviceId" value.